The contents page breaks when a domain or file name contains characters such as apostrophes, ampersands, angle brackets, spaces or non-ASCII letters. The hidden domain and file fields on the upload, create and rename forms, the pre-filled name box on the rename form, and the domain parameter in the folder and file links are written out verbatim. Values get cut off, the page markup is mangled, and the server receives the wrong domain or file on the next request. These values should always reach the browser intact and come back unchanged.

Right now the page builds its HTML by string concatenation. `domain` and `targetFile.getName()` go straight into single-quoted `value='...'` attributes on the upload, create and rename forms. In the folder and file listings, the link query string gets `"domain=" + domain + "&"` as is. The file and folder names in those same links are already passed through `URLEncoder.encode(..., Kirium.PAGECHARSET)`, so the query string handling is inconsistent. A name is encoded, but the domain next to it is not.

The cause is simple. A single quote in a value ends the attribute early, an ampersand or `<` is read as markup, and an unencoded `&`, `#`, space or multibyte character in a query string changes how the parameters are split or decoded. There are two separate contexts, so there are two fixes. For attribute values I will call the page's HTML escaping helper, `escapeHtml`. It probably already exists in this class, but I should confirm it escapes single quotes, because every attribute here is single-quoted. For the link parameter I will use the same `URLEncoder.encode` call with `Kirium.PAGECHARSET` that the file names already use. That way the round trip decodes symmetrically and I don't introduce a second charset. Escaping for HTML is wrong inside a URL, and URL encoding is wrong inside a plain attribute, so I want each call to match its context.

Null is the edge case to watch. The link code already sits inside `if (domain != null)`, so encoding there is fine. On the rename form, concatenation currently prints the literal text "null" when there is no domain. I'll wrap that one in `String.valueOf(domain)` so it keeps producing the same output and doesn't hand null to the escaper. On the upload and create forms I pass `domain` directly. I still need to check whether `domain` can be null on those paths, and whether `escapeHtml` tolerates null. If neither holds, those two calls need the same guard. `targetFile.getName()` is never null for an existing file.

Nothing else needs to change on the receiving side. The browser un-escapes attribute entities and the servlet container decodes query parameters, so handlers that read `domain`, `file` and `name` should see the original strings. I should still check that nothing downstream decodes a second time.

A test should render each of the three forms and both kinds of listing link, using a domain and a file name that contain a single quote, `&`, `<`, a space and a non-ASCII character. It should assert two things: the hidden and text inputs hold the escaped text, and the hrefs carry the percent-encoded domain. It should also submit those values back and confirm the request parameters equal the originals. Finally, it should cover the rename form with no domain, to pin down that the existing "null" output is kept.